StatusResponse and its sibling sign-in classes refer to their base class, parcel writer helpers and payload type through short names like a_2, c_2 and m0_2 that say nothing about what they are. We want them to use the Google Play services common library types directly, so the code reads clearly and builds against that library. The parcel format must not change.

Today StatusResponse extends a_2, holds its payload as an m0_2, and in writeToParcel calls c_2.a, c_2.l, c_2.q and c_2.b. From how they are used, these are the safe-parcel base class, the object-header begin call, an int write, a parcelable write and the header finish. I'll switch the base class to AbstractSafeParcelable and the calls to SafeParcelWriter.beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. The payload type becomes com.google.android.gms.common.internal.zat. That name is also unclear, but it is what the library exposes, so I keep it rather than wrapping it. I could add local aliases or wrappers instead, but that would only keep a second set of names to maintain.

Field 1 stays the code and field 2 stays the payload, written with the same flags and a false null flag, so StatusResponseCreator keeps reading the same layout. The creator probably still names the old payload type and needs a look. The same move applies to SignInResponse, AccountResult, ScopesResult and SignInServiceProxy. A parcel round-trip test should check that the code and a null or non-null payload survive.